The browse screen crashes or misbehaves when the browse view sits without a pull-to-refresh wrapper. Setting a new collection and recalculating margins both assume that wrapper exists. The splash or background image is also built from the collection's thumbnail href when it should use the background href. And after the controller is torn down, it stays subscribed to the activity's device-flip signal. The screen should work with or without the refresh wrapper, show the right image, and clean up fully.

When a collection is set, the controller calls `_swipeRefreshView.setScrollEnabled(!_collection.isSearch())` unconditionally. The margin update casts `_browseView.getParent()` to `SwipeRefreshLayout`. Both assume every layout wraps the browse view in a swipe-refresh container. In a layout without one, the field is probably null and the parent is some other view type. That gives a NullPointerException or ClassCastException.

I'll guard the scroll-enabled call with a null check. For the margin code, I'll cast the parent to a plain `View`, since all it needs is `getLayoutParams()`. It still casts those params to `FrameLayout.LayoutParams`, so the parent must still live inside a FrameLayout. I'm leaving that assumption alone, but it is worth a look. I prefer widening the type over branching on the wrapper, because the margin logic doesn't care what the parent is.

The delivery URL for the image passes `getDynamicThumbnailHref().getDefaultHref()`. For a background it should use `getDynamicBackgroundHref()`. I'm assuming that getter exists on the collection and returns the same shape, so `getDefaultHref()` still applies. That needs checking.

In teardown, the handlers for authentication, fragment started and fragment stopped are removed, but `_deviceFlippedHandler` is not removed from `getActivity().getDeviceFlippedSignal()`. I'll add that removal. I should confirm the handler is registered on that same signal elsewhere, so the removal actually matches.

Tests should cover three things. Setting a collection and applying margins with no swipe-refresh parent must not throw. The image URL must come from the background href. After teardown, firing the device-flip signal must not reach the controller.